Birth dates later in the same year as the current date are accepted instead of flagged as "Invalid Date". Also, when the birth month equals the current month, the next birthday always shows 12 months and 0 days, whatever the days. Both results are wrong and should be fixed.

Today the validity check in Age_Calculator compares only years (years < b_years). A birth date of 20/10/2024 against a current date of 5/2/2024 therefore gets an age computed. Age_Difference_Calculator has the same year-only checks for both dates. I want a full date comparison: the year, then the month when the years are equal, then the day when the months are equal. Because a rejected run leaves the old results in the views, sharing should also be blocked while invalidDate shows "Invalid Date". Otherwise the shared text would come from stale values.

For the next birthday, the month-equal block sets 12 and 0 unconditionally. I plan to narrow it to the case where the birth day is still ahead (b_days > days), and there set the months to 0. A later day of the month keeps the 11-month borrow from the earlier logic, and an equal day still ends at 12 months and 0 days. The tests should pin down four things: the swapped same-year case giving 0 years, 8 months and 15 days; 5 March against a birth date of 20 March giving 0 months and 15 days; 20 March against 5 March giving 11 months and 15 days; and the same day giving 12 months and 0 days.